The ting (ready-hand) hint in the mahjong game cannot order its list of winning tiles. The sort step before the view re-lays itself out needs two orderings that do not exist yet. When a tile is focused, tiles with more fans should come first, and then tiles with more copies left. With no focus tile, tiles with more copies left should come first, and then tiles with more fans. Remaining ties should fall back to suit and then face value, so the hint list is stable and shows the most useful winning tiles first.

TingView already has a sorting step. It ends by calling init() and addDirtyRegion() to rebuild and redraw the display area. What it lacks is the ordering rules themselves, and the other files in this batch get similar small named helper classes at the end of their view classes. I am adding two private inner Comparator<Tile> classes to TingView. HuTileSorter compares by fan count, then by tiles left. TingResultHuTileSorter reverses those two keys for the case with no focus tile. Each takes the TingView and reads getWinFansNumMap() and getTileLeftNumMap() through it. This matches the constructor-with-view style the sibling classes use, even though an inner class could reach the outer instance directly.

Both counts are sorted descending, so I subtract a's value from b's. The maps may lack an entry for a tile or hold something that is not an Integer. A small static count() helper returns 0 in those cases, so the comparator never throws on a missing key. The last fallback, compareFace(), orders by getColor() and then getValue() in ascending order. Two tiles with the same face compare as equal, which keeps the order consistent for Collections.sort. Both keys are small, so the subtraction cannot overflow. I need to import java.util.Comparator. Whether Map is already imported in this file still needs a check.

A test should cover three things. With different fan counts, the higher-fan tile comes first under HuTileSorter. The same case under TingResultHuTileSorter shows the tiles-left key winning instead. A tile absent from both maps is treated as zero, and full ties fall back to suit and then face value.